The empty-state views on the main screen and the JSON file picker are held in public fields named `t1` and `icon`. These names say nothing about their purpose, which makes the list-update code and the tests hard to read. Give them names that plainly identify them as the empty-state text and icon.

Today `MainListUpdateRunnable` hides `mainActivity.t1` and `mainActivity.icon` before it checks `JSONMain.recentPaths`. It shows them again, and hides `recentRecyclerView`, when that list is empty. `JsonLoadTask` does the same on `JSONFile` when `jsonFilePaths` is empty. The field names come straight from the layout ids `R.id.t1` and `R.id.icon`, and nothing in them says "empty state". Renaming the Java fields to `emptyText` and `emptyIcon` fixes readability at the point of use. Renaming the layout ids too would touch the XML and any other code that uses those ids, so I keep `findViewById(R.id.t1)` and `R.id.icon` and change only the fields.

The fields are public and used across classes. Every reference has to change together: the declarations and `findViewById` assignments in `JSONMain` and `JSONFile`, the two visibility branches here, `JsonLoadTask` along with its comment, and the Robolectric tests. Those are `MainScreenTest`, which checks both the empty and populated states, and `ConvertCsvTest`, which checks the picker's empty state. Behaviour should not change. The existing visibility assertions, now against the renamed fields, pin that down.